Several Robolectric tests need to simulate the phone joining the camera's Wi-Fi access point. Each test builds this step itself: the Wi-Fi connection info, the address, the link properties, and the call into the app's network callback. The firmware update test keeps its own private copy, and the launch-flow and pairing-flow tests repeat it inline. The copies have already drifted in small ways. I want one shared way to say "the phone joins the camera Wi-Fi with this SSID", used by every test, so the step reads the same everywhere and is fixed in a single place.

In the firmware update test, the private helper cameraWifiComesUp hard-codes the SSID "STUBCAM". It builds a WifiInfo through ShadowWifiInfo with address 192.168.0.2 and sets it as the WifiManager's connection info. It also builds LinkProperties with 192.168.0.2/24. It then walks every network callback registered on the shadow ConnectivityManager. For each one that is a ClosedWifiCallback, it calls onAvailable and onLinkPropertiesChanged with the active network. The launch-flow and pairing-flow tests do nearly the same setup inline, but they call ClosedWifiAccessor.networkCallback directly instead of searching the registered callbacks.

The cause is plain duplication. Three tests each carry their own Android shadow plumbing for one conceptual step: the host reaching the camera's AP. The copies already differ. One walks the callbacks and two use the accessor field. The pairing test also calls setWifiEnabled(true), which the others don't. Any change to how the app observes the network would need three edits.

StandIn already holds shared helpers like waitFor, dialog and click, so I'm moving the firmware test's version there as joinCameraWifi(String ssid). I'm choosing the callback-walking form rather than the accessor-field form. It reaches whatever ClosedWifiCallback is actually registered on ConnectivityManager, which is the object the app would really hear from. It also doesn't depend on a static field happening to point at the right instance. The SSID becomes a parameter because the pairing test passes peer.apSsid() rather than "STUBCAM". The address stays fixed at 192.168.0.2 on a /24, which all three copies already agree on.

There are edge cases to watch. If no ClosedWifiCallback is registered when the helper runs, nothing happens and the test will only fail later on a wait. That is the same behaviour as the current firmware helper. The pairing test loses its explicit setWifiEnabled(true), so I need to check that its flow doesn't depend on Wi-Fi being reported as enabled. If it does, that call belongs in the shared helper. The pairing test already asserts that ClosedWifiAccessor.networkCallback is among the registered callbacks, so the walk should reach the same object there.

Outside the move itself, the firmware test needs its now-unused imports dropped: LinkAddress, LinkProperties, WifiInfo, WifiManager, InetAddress, ShadowWifiInfo and ClosedWifiCallback. StandIn needs the matching imports added, and the two other tests get the same trimming. The tests themselves pin the behaviour down. After the helper runs, the firmware test must still see the WEB_NORDATRA_DID_CONNECT_CAMERA dialog. The launch test must still see the Photo tab enabled, and the pairing test must still reach the walkthrough destination.